Several tests in the More-panel test class are unreliable. The tests that confirm a dialog's positive button click the button and then check for effects right away: the started update service, the cache-clear toast, the update screen's progress dialog, and the cancel confirmation. The dialog hands the click to its listener through the main looper, so those effects have not happened yet when the assertions run. Also, the download-failure test restarts the forum server only once, and that restart can fail while the port is still held. These tests should pass every time.

Today MoreTest confirms dialogs with dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then checks the outcome on the next line. It does this in the update-check test that expects a started Service_Update, in the cache-clear test that waits for the "缓存清理已完成!" toast, and in both Update-screen tests, which expect the progress dialog to be showing or the "您确定取消更新吗？" confirm to appear. The alert dialog posts the click to the main looper rather than calling the listener directly. So right after performClick nothing has run yet. getNextStartedService has nothing to return, update.progressDialog is not showing, and the cancel test reads an old dialog as getLatestAlertDialog.

The fix is to idle the main looper after the click. UserTest is picking up a static clickPositive(AlertDialog) helper that clicks and then calls shadowOf(Looper.getMainLooper()).idle(). MoreTest already imports app and toast from UserTest statically, so I'll import clickPositive the same way and use it at every positive-button click in this file. I could copy the idle call into each test instead. But the same click-then-idle step is needed in UserTest and SettingsTest too, and one shared helper keeps the reason in one documented place. I'll leave the await() calls alone. They still cover the work that runs on background threads after the listener fires, such as the download finishing or the toast showing up.

The second problem is in updateDownloadFailure. It stops the server, then in its finally block calls ForumServer.start(PORT) once. If the old socket hasn't let go of the port yet, that start throws, which is probably why the method declares throws Exception. A failure there leaves no server for the tests that run after it. UserTest is gaining restartServer(), which retries ForumServer.start inside await until it stops throwing IOException and then assigns the shared server field. I'll call that instead. That removes the last use of ForumServer in this file, so its import goes. The throws clause can go as well, since nothing left in the method throws a checked exception.

I also have to watch the order inside the cancel test. After the first positive click I idle, then cancel the progress dialog, then fetch the newest dialog and check its message, then confirm it through clickPositive. The second click needs the idle too, or update.running and isFinishing() won't have changed when they are asserted. In the download-and-install test, the progress-dialog assertion right after the click only holds if the idle has run the listener that shows the dialog. The assertion assumes the listener shows the progress dialog before any background download work begins, which I should check in Update.

Outside this file, UserTest needs three new static helpers and uses clickPositive in its own register and logout flows. The new SettingsTest has its own press/confirm pair built on the same looper idle. I should check the rest of MoreTest for other places that click a dialog button and expect immediate effects, since they would have the same timing problem.

The existing tests are what pin this down, so I add no new ones. They should now show that after a confirmed click the service has started, the progress dialog is showing, and the cancel confirmation is the newest dialog. updateDownloadFailure should leave a running server behind, so any test that runs after it can still reach the forum.